When a refresh comes back empty, this task list puts a blank entry first, yet the screen still shows the empty layout over it. Screens also treat an empty load-more page as an empty list. The empty view should appear only when the first page is really empty.

Today StartTaskChildVm builds a PageState with the page's own emptiness as isEmpty (4th) and "refresh and empty" as isFirstEmpty (6th). When it prepends the blank entry, it clears only isFirstEmpty through copy and leaves isEmpty true. The screens decide on their empty view by testing isEmpty, so they still show it over the blank entry. They also react to an empty later page, which should only end the list because it comes with hasMore false. The cause is two flags that can disagree, with screens reading the wrong one.

I make isEmpty follow isFirstEmpty inside PageState. This means every view model that clears isFirstEmpty also turns off the empty view, and I don't have to patch each screen's check. PageState stops being a data class and isFirstEmpty becomes a var, so copy is gone. Here the state becomes a val that I change in place, and SendPicturesChildVm does the same. A test should check that an empty refresh with the blank entry gives isEmpty false, and that an empty load-more page gives isEmpty false.